Violet Flash Descent takes its stamina cost even when the cast is blocked because the player is stunned or isn't holding Excalibur in the main hand. The ability should only spend stamina when it can actually go off, so blocked attempts cost nothing.

Right now, once the cooldown check passes and the player's stamina is at least staminaneeded, the stamina block runs unconditionally. It subtracts staminaneeded from the player's variables and marks them for sync. A comment there admits that the stun and main-hand checks come later, so a stunned player, or one not wielding Excalibur, still loses the full cost. The cause is simply ordering: the deduction sits ahead of the conditions that decide whether the move happens.

The fix is to guard the deduction with the same two conditions: the entity must not have the STUNNED effect, and its main-hand item must be FireforceModItems.EXCALIBUR. I'm putting that guard on the existing block instead of moving the deduction lower, because this keeps the change local. I still need to check how the later stun and hand checks are structured, to confirm that the two sets of conditions agree. A non-living entity falls through to ItemStack.EMPTY, so it is never charged. A test should confirm that stamina is unchanged when the player is stunned or holds something else, and drops by staminaneeded on a valid cast.